The local file variables in the theme-switching helper have cryptic names: tstemp for the temporary copy of the theme, and tstl and tstl2 for the two marker files. These names appear in the empty-theme path, the packaged-theme path, the theme-file path and the copy helpers. Anyone reading the marker rollback or the temp-copy cleanup has to work out which file is which. Rename them so each name says what the file is. Behavior must stay exactly the same: same files, same order of creation and deletion, same return values.

Right now every switch path in ThemeSwitchHelper uses the same opaque names. The file returned by LauncherTheme.getThemeFile is tstemp. The file from getThemeNameMarker is tstl, and the one from getPackageMarker is tstl2. The logic itself is fine. In the empty-theme and theme-file paths the theme is copied into the temp file. Where applicable, the copy's MD5 is checked against zipHash, then nextKey supplies a version code. Both markers are created with ensureFile, then updateLauncherTheme runs. On failure the markers, and where one exists the temp copy, are deleted. The trouble is that tstl and tstl2 differ only by a digit. That is exactly where a reader most needs to know which marker is being created or rolled back.

I'm naming them after what they are. The temp file becomes themeCopy, since it is a copy of the theme source into the app's own storage. The comment in applyThemeFile already says the wallpaper is read from "the verified temp copy". tstl becomes themeNameMarker and tstl2 becomes packageMarker, matching the getters that produce them. I'm deliberately not extracting a shared helper for the repeated "create both markers, notify, else roll back" block, even though it appears three times. The paths differ in what happens after success: the packaged path may call applyDefaultWallpaper, and applyThemeFile only calls setZipWallpaper in MODE_NORMAL. The packaged path also rolls back inside an else branch while the others fall through. Merging them would change the control flow, which is more than a rename should do.

The parameter names of copyEmptyThemeTo and copyThemeSource also change to themeCopy, so the same concept has one name from caller to callee. These are private methods and parameter names are not part of any signature, so no caller outside the file is affected.

Care is needed not to disturb the ordering that matters. The short-circuit && means updateLauncherTheme runs only when both markers exist. Both markers are deleted on any failure after a version code was obtained. The temp copy is deleted only on failure and kept on success. The empty-theme path keeps hashing the name string, not the content, as its comment notes. I'm leaving that comment and the others intact, only checking that they still read correctly against the new names. They mostly speak of "marker files" and "temp copy", so they fit better now. The literal "app_internal" marker key and the "app_internal_empty" check stay untouched.

Nothing outside this file should need changes, though I'll grep for the old identifiers to make sure no log message or reflection-style lookup quotes them. The catch blocks log with fixed text like "copyEmptyTheme: " and "error", not variable names, so log output stays the same.

Since this is a pure rename, the useful test is a regression check on the existing behavior. A successful file switch leaves the theme copy and both markers in place for the version code. A digest mismatch deletes the copy and creates no markers. A failing updateLauncherTheme removes both markers, and in the file and empty-theme paths the copy too. The packaged path creates markers under "app_internal" and leaves no temp file.